The modular tool container and its GUI are hard to read and maintain. Local names like itemstack, itemstack1, slot1, flag and par1 say nothing about their role, and the tool stack is called filter even though it is the tool that holds the filter tags. Redundant casts and a comment split over three lines add noise. The GUI repeats the filter slots' Y position as a bare number instead of taking it from the container. I want clearer, self-describing code with exactly the same shift-click, filter-slot and GUI behaviour, so later fixes are safer.

The container does three things I care about. transferStackInSlot moves shift-clicked items: from the modifier slots, indices 0 to 23, back into the player inventory range 33 to 69 in reverse, and from the player inventory into 0 to 12 for an Upgrade or 12 to 24 for a Downgrade. Filter slots, 24 to 32, refuse it. slotClick sends clicks on filter slots to clickItemStack, which stores a one-item copy of the held stack under the NBT key "filters_" plus the slot index on the tool, or removes that key and drops an empty compound. mergeItemStack is overridden so each accepting empty slot takes exactly one item. All of that works. The trouble is that it reads badly.

The names are the main cause. transferStackInSlot juggles itemstack and itemstack1, and it is easy to confuse which is the untouched copy and which is the live slot contents that mergeItemStack decrements. I rename them original and stack, because the final check, returning null when the sizes are equal, only makes sense once you see it compares the live stack against the snapshot. In slotClick and clickItemStack the inventory stack at itemIndex is called filter, yet it is the tool whose tags hold the filters. tool states what it is and matches the hasModifier check on upgradeTrash. par1 becomes index, since it is the container slot index built into the key. In mergeItemStack, flag becomes merged and slot1 becomes slot.

I also drop noise that adds nothing. inventorySlots is a typed list of Slot, so the (Slot) casts on get are redundant, and so are the (ItemStack) and (NBTTagCompound) casts on null passed to putStack and setTagCompound, because each call has only one matching signature. The held-item comment that wraps over three lines becomes one line. In mergeItemStack I read the slot's stack inside the condition rather than through a local. It was read once per pass before and is still read once per pass, and nothing else used the local.

The GUI needs the same treatment. It casts inventorySlots to ModularToolContainer only to reach a field that is public on Container, so that cast goes. It hardcodes 93 as the Y position that brings ghost filter slots back from -999, and that value should come from the container so the two cannot drift. The GUI will read it as a static on ModularToolContainer. I still need to check that the container exposes it and that it equals the Y the filter slots are really built with, which is probably 93. The single-use x and y locals around the background draw fold into the call at 0, 75.

Edge cases are about keeping behaviour intact. The order of checks in transferStackInSlot must stay the same: the 0 to 23 branch first, then the early null for indices up to 32, then the Upgrade and Downgrade routing with other items left alone. The loop condition and index stepping in mergeItemStack must not change, including the reverse direction's lack of a count check. The comment already notes that. Any change to it belongs in its own fix, not a rename. clickItemStack must still return the item when the tool stack is null and still clear the tag compound when it is emptied.

Tests should pin that nothing changed. Shift-clicking a modifier out of the 0 to 23 range lands it in the player inventory, filling from the end. A stack of three upgrades fills three positive slots with one each. A downgrade goes only to 12 to 24. Shift-clicking a filter slot does nothing. Clicking a filter slot without the trash upgrade returns null. With the upgrade it writes a one-count copy under filters_ plus the index, and clearing it removes the key and, when it was the last one, the tag itself.